The income tests never cover what happens when a user lowers an income so that it falls below what the categories already have budgeted. That path should interrupt the save with a "Budget Adjustment Required" notice, then hand the user to the "Modify Category Allocations" dialog in place of the income dialog. That dialog must refuse to close on OK while the budget still exceeds income, and it must close on Cancel. This is a user-facing guard against an over-committed budget, so a regression there should fail a test. The existing income tests must keep running in their current order afterwards.

Right now the suite runs in name order. It adds the Salary income, and later `c_disperseIncomeToTwoCategories` inserts the Food (200) and Rent (500) categories and then disperses income. Nothing drives the modify-income flow with an amount below the budgeted total, so the adjustment path is untested. The setup only builds the task pane and the `MainMenuBar`. It never marks the menus enabled, which the program probably does once a budget is open. The categories test setup makes that call for that reason, and I want the same state here so the dialogs behave as they do in real use.

I'll add a new test in the `c_` slot and shift the later ones one letter: disperse becomes `d_`, the variable-income test becomes `e_`, and finalize becomes `f_`. That keeps the run order without restructuring anything. The new test inserts the two categories itself, because they must exist before income can drop below the 700 budgeted. The disperse test then keeps relying on them, so I'll move the inserts out of it and not duplicate them. The test opens "Add/Change Income" through `MainDialogController`, selects Salary, modifies it to 100 and saves. It then expects the "Budget Adjustment Required" pane, then the allocations dialog, with the income dialog no longer showing.

Inside the allocations dialog, OK with the budget still over income should raise "Budget greater than income" and leave the dialog open. Cancel should close it, and I'll wait for the close rather than assert it immediately.

The test leaves shared state behind, and that is the tricky part. Later tests disperse income and finalize the month, so they must see Salary back at its earlier amount of 1000. I don't want to drive the GUI a second time just to undo the change. Instead I'll restore it directly with `db.updateIncome`. For that I need a small `incomeNamed` helper. It builds a `LedgerEntry` with the description and amount and sets its category id from the INCOMEID looked up by description, since `updateIncome` probably keys on that id. I still need to check that the field really is read as the income id there.